The comment item click listener still calls the old helper names, BitmapUtil.toInt and DisplayUtil.onEvent, which the rest of the codebase is moving away from. Bring it in line with the current utility API so it compiles and behaves as before when a comment item or the phone button is tapped.

When there is no current comment post, this listener builds a CommentPost whose ownerId comes from turning item.puid into an int with a fallback of -1. Later it sends the "lv_tel" analytics event with a city-tagged params map. Both calls go through helpers that are being renamed across the project. DisplayUtil now offers the trackEvent overloads, and the one that takes a Context, an event id and a Map matches the current call exactly. It returns early if the application is not yet initialized and otherwise passes a copy of the params to analytics. BitmapUtil's string-to-int helper is probably now parseInt with the same fallback semantics, the same rename made in UIItem.

This is a pure rename, so I keep the arguments as they are. The -1 default for an unparseable puid stays, and so do GJApplication.getInstance() and the params map. I won't restructure anything else in this method. Other callers of onEvent and toInt still need checking. Nothing new needs testing beyond confirming that tapping the item still sets ownerId and that the event is still recorded once the app is initialized.